The zodiac picker built by ConstellationUtil labels the eighth item "末羊". That is a typo for "未羊": 未 is the earthly branch paired with the Goat, while 末 only looks like it. The wrong label appears in both zodiac lists the class builds, which users see when they pick their sign. Anyone who reads Chinese will spot it, and it looks careless. Please make both lists read "未羊". The item's id, its date range "8.23-9.22" and its icons should stay exactly as they are.

ConstellationUtil builds its zodiac picker lists from a fixed run of ConstellationSelectItemBean entries. Each entry takes an id, a label that joins an earthly branch to an animal, a date range, and two mipmap icons. I find the mistake in two places, in two separate list-building methods. Both have the same item with id 8, label "末羊", range "8.23-9.22", and icons icon_shengxiao_check_white8 and icon_shengxiao_check8. The branch for the Goat is 未, not 末. The two characters look alike and are easy to swap when typing or copying. The neighbouring entries (辰龙, 巳蛇, 午马, 申猴, 酉鸡, 戌狗) all use the correct branch, so this one entry is simply wrong.

The fix is to replace that one character in the label string in both places. Nothing else in either entry changes: the id stays 8, the range stays "8.23-9.22", and the icon references stay the same. Any code that keys on the id or the icons keeps working. I could pull the shared entries into a single helper or constant array, since the two methods clearly repeat each other. That would prevent this kind of drift, but it is a refactor with its own risk, and it does not belong in a one-character text fix. Both copies have the same error, so I fix both now and leave any consolidation for later.

Before I finish, I should search the project for other uses of "末羊". Something might match against the label text instead of the id, such as a saved preference, a server value or a lookup table. If any code compares strings, the fix needs to go there too, or old stored values might need to map to the new text. I don't know yet whether such code exists, so it needs a look. The same applies to string resources or translations that might repeat the typo.

A test should build each list and check that the item with id 8 has the label "未羊". It should also confirm that no label anywhere contains "末". Checking the date range and the other fields on that item would show the rest of the entry is unchanged.